The owner main model looks up the user's phone from shared preferences using a hard-coded "user_phone" string. If that literal ever drifts from the key other code writes under, the contract-house request silently sends an empty or wrong phone. The lookup should use the project's shared key definition.

In OwnerMainModel, the contract-house list request builds a map with "phone" read through SPHelper.getStringSF from shared preferences under the literal "user_phone", plus "type" set to "2". The literal works only as long as it matches exactly whatever key the login or profile code stores the phone under. A typo or rename elsewhere would not fail to compile. The request would just go out with a bad phone value. The baselib module already has a constants holder, Keys, so I'm pointing this read at Keys.USER_PHONE rather than keeping a local literal or adding a new constant in this class.

I still need to confirm that Keys.USER_PHONE really holds "user_phone" and that the writers use it too. Otherwise behaviour changes for users who already have a stored phone. Other classes may still have the raw literal, and I should grep for them, though only this file is being edited now. A useful test stores a phone under Keys.USER_PHONE and asserts that the request body carries it as "phone".